The chat fragment's types are looser than the data they carry. The pending-items queue accepts any object, and the send and route paths take nullable message text and internal ids even though a real send always has both. Tighten these so the compiler rejects misuse instead of letting it surface at runtime.

In ChatMainWindowFragment, pendingItems is an ArrayList<Any>. Whatever reads it probably has to cast or type-check each entry. It likely only ever holds RequestActionContent, so I narrow the element type to that. sendMessage takes message as String?, and routeMessage takes both message and internalMessageId as String?. That pushes null handling down into code that cannot do anything useful with a missing message or id. Making them non-null moves the check to the call sites, where the value is created. givenInternalMessageId and the reply and pill parameters stay nullable, because absence is meaningful for them.

Every caller needs a look. Callers that pass nullable values must either guarantee a value or skip the send. Any place that adds a non-RequestActionContent object to pendingItems has to be reworked or will fail to compile. Casts and `!!` inside both functions can probably go. Tests should check that queued actions are replayed with their concrete type, and that send and route still produce the same message and id.